The safe-area manager is written against helper types and methods with unclear names (w2_2, z0_2, v_2, with calls like k(), i(), h(), b()). It is hard to tell which inset each call reads, and tests cannot hand it insets built with the standard AndroidX classes. It should take the ordinary AndroidX insets, display-cutout and view-compat APIs, and compute the same safe area as today. That makes the status-bar, navigation-bar and cutout logic readable, and lets the shell's module tests drive it with real insets.

Today the manager reads the root view's current insets through z0_2.A and registers a listener through z0_2.j0. Both work with a w2_2 insets object. The listener updates the safe area and returns insets.c(). computeSafeArea does three things in order. It fills the top from k() when the layout is fullscreen or translucent and the status bar is not hidden. It fills left, bottom and right from i(), h() and j() when the layout hides navigation but the navigation bar itself is not hidden. Finally it falls back to a v_2 object obtained from e(), whose a(), b(), c() and d() supply bottom, left, right and top for any side still at zero. The logic is sound, but the names say nothing about what is read.

From how each call is used, the meaning of these calls is clear enough to state with confidence. A gives the root window insets, j0 sets the apply-insets listener, and c consumes the system window insets. e gives the display cutout. k, i, h and j are the system window insets for top, left, bottom and right. On the cutout, b, c, d and a are the safe insets for left, right, top and bottom. I will switch to androidx.core.view: ViewCompat for the static calls, WindowInsetsCompat for the insets, and DisplayCutoutCompat for the cutout. Each call maps directly onto its named counterpart. The shell tests already build insets with WindowInsetsCompat and ViewCompat, so this is the type they can actually pass in.

I am keeping the existing calls as one-for-one renames, even though the newer type-based Insets API exists. getSystemWindowInsetTop and consumeSystemWindowInsets are deprecated, but they are exactly what the current code reads. Moving to WindowInsetsCompat.Type queries would be a separate behaviour question for status and navigation bars across API levels, and this task is about naming. The flag checks for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION stay untouched.

There are edge cases to carry over. getRootWindowInsets returns null before the view is attached, and the existing null check still covers that. getDisplayCutout is null on devices or windows without a cutout, and applyInsetsFallback already returns early on null. The fallback tests the top with "> 0" while the other sides use "!= 0". I keep each comparison exactly as it stands, so the rename changes nothing there. The listener's return value also stays consumed system insets, so child views see the same result as before.

Other parts of the project need a look too. The module has to depend on androidx.core; it probably already does, given that the test imports it, but I should confirm that in the build file. Any other class that still imports the l0 helper types, or calls updateSafeArea or computeSafeArea with them, has to move to WindowInsetsCompat in the same step, or it will no longer compile. SafeAreaListener and dispatchChange are untouched.

A test should build WindowInsetsCompat values with chosen system window insets and, where the SDK allows, a DisplayCutoutCompat. It should then call computeSafeArea with specific visibility and flag combinations. It needs to pin down five results: the top is taken only when layout is fullscreen or translucent and the status bar is not hidden; the sides and bottom are taken only under hide-navigation layout with the navigation bar visible; cutout values fill only the sides left at zero; a null cutout leaves the rect alone; and dispatch fires only when the rect actually changes.